The camera sync path in the dashboard doesn't build against the current project. CameraSyncTask and its callers still depend on old imports and helper types, and the comparison against CameraAction is wrong. The sync should compile and run on the preferences dispatcher, using standard coroutine and Flow APIs.

Right now CameraSyncTask imports Invocation from command and types networkState as ProductDetailContent. It hops threads through owner.taskRunner.runOn(owner.preferences.dispatcher), and it compares networkState against the CameraAction class rather than an instance. Once CameraAction stops extending ProductDetailContent, the field type no longer fits. DashboardViewModel also drops its helper types for a plain CoroutineScope, Mutex and MutableStateFlow, and it passes CameraAction.instance in. So I type networkState as Any and compare it with CameraAction.instance. I switch to kotlinx withContext on the same dispatcher, because the code already runs inside a launched coroutine. Invocation now comes from app.data.

Non-camera states still do no work, but the stateFlow flag still toggles through compareAndSet(false, true). Alongside this change, ResetStateAction has to call handleEvent. CameraSynchronizer moves from await() to Flow.first() and to a DAO updateCamera call. A test should check two things: a CameraAction.instance network state runs the use cases on the dispatcher, and any other network state leaves them untouched while the flag still flips.